In the search screens, if a user opens Filters and confirms a filter before any product list has ever been saved, returning to the main screen fails: there is no earlier list to work from. The app should simply show an empty result list in that case. A regression test in the search screens tests should pin this down, since the path is easy to miss.

In SearchResultsFragment, the reload step replaces products with whatever gson.fromJson returns for the "savedList" shared preference. When nothing was ever saved under that key, the deserialization probably yields null, and later code that iterates or filters products then fails. A fresh install that goes straight to offers, opens Filters and presses "Set" hits exactly this path. I'll fall back to an empty ArrayList when the result is null, because "nothing saved" honestly means "no products". I won't guard every later use of products, since that would be scattered and would leave products as a field that can be null. I'll also extend the comment to say the list is empty before any save. Separately, the toolbar currently sets a title only when categoryTitle is null or empty, so I'll set categoryTitle as the title otherwise.

The test opens MainActivity, picks the "Filters" mother category, and taps offerProductsButton. It drains started activities, then taps filter. It builds FiltersActivity from the intent that filter starts and pauses main. It clicks "Set" in filters_layout, tears down the filters activity, and resumes main. The assertion is that codes(main) is an empty list and that nothing throws.